Several portal reply classes each carry their own identical copy of the state/message fields and accessors, the success-or-failure outcome that every call returns. Folding them onto one shared definition would stop copies drifting apart and let callers treat any reply's outcome uniformly.

Today EvaluationListResponse declares a private int state and a String message with their own getters and setters, next to its List<EvaluationItem> data. GovResponse, FavoriteResponse, BusinessListData, AccountStateResponse, CollectionListData and ComplaintListData repeat the same pair word for word. That makes seven copies of one contract (1 done, 0 failed, plus a message). I will put the pair in a single base class in the base bean package and have each of these classes extend it, keeping only its own data field. A shared interface would still leave the fields duplicated, so a concrete superclass is the better fit. GovResponse and FavoriteResponse end up with empty bodies, and I keep them as distinct types so their callers need no change.

JSON binding probably goes through setters or reflection that walk superclasses. Field names and accessor signatures are unchanged, but the library still needs a look. A test should parse a failing reply into EvaluationListResponse and confirm that state, message and data all populate.